The dialog classes find their views, layouts and strings by bare integer resource IDs, and pass platform settings as magic numbers such as 4, 1, 6 and -1, with comments to explain them. Those resource numbers are only valid for one build. Adding or removing a resource can silently point a lookup at the wrong view or at nothing, which crashes the dialog or leaves a radio choice with no effect. I want every dialog to refer to its resources and platform constants by name, so the code reads clearly and survives resource changes, with no change in behavior.

RadioInputDialog looks up its edit text, radio group, message and item views, its layout, and its OK and Cancel labels by long literal integers. onStart finds the AlertDialog's custom panel the same way, and onCheckedChanged compares the checked ID against two literals to decide whether to enable or disable the field. Alongside that, setSoftInputMode gets 4, getSystemService gets the string "input_method", showSoftInput gets 1, and onEditorAction checks for 6 and reports -1. Parts of the comments exist only to say what those numbers mean.

The platform numbers are stable, just unreadable. The resource numbers are not stable. The build assigns them, and they move whenever a resource is added, removed or renamed. A stale ID makes findViewById return null, so submitResult or onStart throws, or the radio comparison never matches and the field stays in whatever enabled state the layout gave it. The only lasting fix is to refer to resources through the generated R class and to platform values through their framework constants. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE. Private constants that copy the literals would keep the same fragility behind nicer names, so I won't use them. Once the names carry the meaning, the comments that translate numbers can shrink to what the code actually intends.

I have to be careful with the mapping. Each literal needs to line up with the right entry in the layout and string resources: the edit text, the radio group, the message and item text views, the "new entry" and "overwrite" radio buttons, and the OK and Cancel strings. I'll check each one against the layout file rather than trust the surrounding code. The panel ID in onStart belongs to AlertDialog's own layout. I expect appcompat's IDs to be merged into the app's R class as R.id.custom, but that still needs a look. If the name resolves to a different view, the minimum-height tweak silently stops working, or the call throws.

The radio comparison stays an if/else chain, which keeps working even if R fields are ever not compile-time constants. The explicit casts on findViewById can go where the result is assigned to a typed local. That relies on the generic findViewById of the compile SDK in use, which I should confirm. Calls that feed a cast straight into setText keep their casts. RadioInputDialog.this.showKeyboard can become a plain showKeyboard call from the anonymous listener. The @Override trailing comments only name the interface, so they can go. The listener interface's parameters get real names (requestCode, which, checkedPosition, text). That changes no signature, so implementers are unaffected.

The same cleanup belongs in the sibling dialogs so the package is consistent. InputDialog has the same soft-input and IME handling and also colors buttons via getButton(-1) and getButton(-2). ItemDetailDialog binds a dozen detail views by number. ConfirmFeeDialog has its own yes/no strings and message layout. Every one of them repeats the custom-panel lookup in onStart, and each needs the R import.

Because nothing should change in behavior, a test should pin down the visible contract. Showing RadioInputDialog must not crash in onStart. Choosing the new-entry radio enables and focuses the field, and choosing overwrite disables it. Pressing Done reports BUTTON_POSITIVE with the checked position and the typed text. OK and Cancel report their own button values before dismissing. A similar smoke test for the other dialogs, checking that each shows and binds its text, would catch any resource name I map wrongly.